Analytics content sources are set as bare integers such as 8, 9, 5 and 4 across screens. That makes it hard to tell which source an event reports and easy to assign the wrong one. Each assignment should name its source.

In QuaroliaContentViewModel the init block writes analytics.session.contentSource = 8. The comment there says this overwrites whatever the session held before. Other screens do the same with 9 in the carousel's OnEnterScreenAction and with 5 and 4 in the profile tabs. Nothing ties 8 to "voiceover" except tribal knowledge. The userContentSource line beside it already uses a named ContentAnalyticsTracker.ContentSourceOnboarded value, so the gap stands out.

I'll assign ContentSource.VOICEOVER from app.analytics3 and use the matching DEEPLINK, SAVED_CLIPS and FAVOURITES constants in the other call sites. Reusing the shared ContentSource keeps every screen on one vocabulary, which is better than adding a local nested enum like ContentSourceOnboarded. I still need to check that the property's type accepts these constants and that VOICEOVER still maps to 8, or the reported content_source shifts. featureSource stays a raw 10 for now. A test should assert the session's contentSource equals ContentSource.VOICEOVER after construction.